Serialising an account's synchronisation status is unreliable: a status that was never parsed has no string to write, and a parsed one writes whatever spelling was last read for it. Each status should always write one fixed string that reads back as itself.

Today AggregSynchroAccountStatusEnum keeps its wire string in a mutable `status` field, and fromValue calls setStatus on the matched constant with the raw incoming string. Enum constants are singletons, so that field is shared state across the whole app. A constant that was never parsed has a null `status`, and toValue probably writes that null. A parsed one writes whichever spelling, English or French, arrived most recently. Output therefore depends on read order rather than on the value itself.

I'll give each constant its wire string through a constructor, make the field final, and drop setStatus along with the call in fromValue. Most keep their English name. UNKNOWN writes "INCONNU", so I still need to check that fromValue's switch maps "INCONNU" back to UNKNOWN. fromValue keeps accepting both spellings. A test should serialise every value with an ObjectMapper and read it back, asserting it returns the same constant.